In KnowServiceWardFragment and several other list screens, the local variable that holds the RecyclerView's vertical LinearLayoutManager has the cryptic name mLManager_efct1. It tells a reader nothing about its purpose. It should get a plain, descriptive name so the setup code is easier to read and consistent across fragments.

In KnowServiceWardFragment the view setup finds recycler_view, builds a vertical, non-reversed LinearLayoutManager, and stores it in a local called mLManager_efct1 before passing it to setLayoutManager and calling setHasFixedSize(true). What the name mLManager_efct1 means is unclear. The "m" prefix usually marks a field, but this is a local, and the suffix suggests nothing. I will rename it to layoutManager. That name says what the object is, and it is scoped only to this block, so no longer name is needed.

This is only a rename. The constructor arguments, the setLayoutManager call, setHasFixedSize and the GetWardIdList call all stay the same, and the variable is used only in the next line. The same identifier appears in the other fragments that build a list, so I will rename it there too. That keeps the declared types (LinearLayoutManager or RecyclerView.LayoutManager) and orientation constants unchanged. No behaviour changes, so a clean compile is enough to check it, and no new test is needed.